The response observers in the project-management screens declare their LiveData payload as a pair of `unnamed.HttpResponse` and `Result<String, ApiError>`. The request layer publishes Fuel's `Response` and `FuelError` instead. `InfoRecordObserver` and its siblings need to accept what is actually emitted, so they compile and can be attached again.

`InfoRecordObserver` implements `Observer<Pair<HttpResponse, Result<String, ApiError>>>` and reads the status and result from that pair. The sibling observers (`LoadObserver`, `StringResponseObserver`, `EntityResultObserver`, `MemberListResponseObserver` and the others) use the same wrapper types. Because the `Result` type parameters are fixed, a pair built from Fuel's `Response` and `Result<String, FuelError>` cannot be observed through them. I could add an adapter that converts Fuel's types back into the wrappers. That would mean a conversion on every emission just to keep aliases the rest of the code no longer seems to use. Retyping the observers directly is simpler.

So I switch the imports to `com.github.kittinunf.fuel.core.Response` and `FuelError`, and change the `Observer` type and the `onChanged` signature to match. Each file keeps its own nullability. This one stays non-null inside the pair, with a nullable value, as before. The body should compile as it is, but I still need to check that `statusCode` and any error fields it reads exist on the Fuel types. I also need to check that `HttpUtils` and `apiErrorHandler` accept `FuelError`. A test should feed a Fuel pair and confirm that the dialog is dismissed and `onFinish` runs even when the value is null.